When a data-view fragment's state is saved and the user then returns to it without the view being rebuilt, the fragment still behaves as if state were pending, so a later destroy keeps the delegate alive instead of releasing it. Destroying after a return should release the delegate as usual.

The fragment keeps a stateSaved flag. It becomes true when onSaveInstanceState hands state to the delegate, and while it stays true onDestroy keeps the delegate. The flag is cleared only in initView. Saving state, however, does not always lead to a rebuilt view. The fragment can go to the background, save state, and then come back to the front with the same view. In that case initView never runs, the flag stays true, and a later ordinary destroy wrongly keeps the delegate.

The cleanest fix is to reset stateSaved in onStart as well. onStart marks the fragment as visible again, and it runs whether or not the view was recreated. I will update the field's comment to say so. A test should save state, start the fragment again, destroy it, and check that the delegate is released. It should also check that saving and then destroying without a restart still keeps the delegate.